In TrendView's drawing code, the local variable that holds the chosen smiley drawable resource is named just `b`. That name says nothing about what it holds, which makes the drawing code harder to read and maintain. It should have a descriptive name, and the drawn result must stay the same.

In the trend-drawing part of TrendView, after the trend arrow path is drawn, an int named `b` is set to one of R.drawable.smileygreen, smileyred or smileyyellow. The choice depends on whether Theo.ErrorTrend.getInterpretation() is below zero, above zero, or zero. `b` is then passed to BitmapFactory.decodeResource and scaled to smiley_size. The single letter hides that this is a resource id and not a bitmap or a boolean, and the next local, `smiley`, is the actual Bitmap.

I'll rename it to `smiley_id`. The snake_case fits the nearby `smiley_size`, and the name pairs clearly with `smiley`. The variable is local to this block, so only the declaration, the three assignments and the decodeResource call need the new name. Nothing outside the method refers to it. I'm keeping the if/else chain and the comparisons exactly as they are. This is only a rename, so no new test is needed. Rendering for negative, positive and zero interpretations should look the same as before.